The share dialog's collect toggle can show the wrong state. After a user collects one item, the next item's share dialog can open as already collected, even when its screen says it is not. Each new screen or item should start from the value its caller passes. Reopening the same dialog should still show a toggle just made there.

Today showShareDialog keeps a static collectState. It replaces that state with the caller's isCollect only when the two differ and isCollect is not 2. So a 1 written by a toggle survives any later call that passes 2, whatever the screen or item. That is how a collect made on one question carries into an answer's dialog, which then shows as collected. Just dropping the special case for 2 would lose what is wanted on the same screen. The caller probably still passes its original value after the user toggles, so reopening would reset the toggle.

Instead I remember which call the state belongs to. The key is built from the context's identity hash, id, dataType and isCollect. When the key changes, collectState is reset to isCollect; when it matches, the toggled value is kept. Putting isCollect in the key means a caller that refreshes its value also resets the state. A test should toggle collect, reopen on the same screen and see 已收藏, then open another item's dialog and see 收藏, and check that toggling it works.